In the voucher list, a voucher's detail text only gets set when its subtitle ends with "listed here". For any other subtitle the view keeps stale text, which may come from a recycled row and so belong to a different voucher. Every row should show its own subtitle.

Right now, when subTitle ends with "listed here", the binding code drops the final 11 characters. It appends the same words back as an HTML anchor whose href is voucher.getExpiry(), then sets the result on holder.voucherDetail through Html.fromHtml. No other branch touches voucherDetail. RecyclerView reuses view holders, so a row whose subtitle lacks the phrase probably shows leftover text from whatever voucher last used that holder. That could even be a stale link. The comment in this block says outright that the view keeps its existing text. I will add an else branch that sets subTitle.toString() as plain text, and I will update the comment to match. Clearing the view first and then conditionally overwriting it would work too, but an explicit else keeps both outcomes side by side.

The plain path does not go through Html.fromHtml, so subtitles that happen to contain markup will show it literally. That may need a look if such data exists. A test should bind a "listed here" voucher and then a plain one to the same holder, and check that the second shows exactly its own subtitle with no link.